The test comments in the movies and series test classes begin with codes like "M2", "M5", "S3" or "S6". These point to a numbering scheme that a reader of the tests cannot look up, and the codes are not applied consistently. For example, two different SeriesMobileTest comments both carry "S6", and some comments join two codes in one line. Strip these codes from the @Test comments so that each comment only describes in plain words what the test checks. The wording should otherwise stay as it is.

Each @Test annotation in MoviesOneTest carries a trailing comment that begins with a code such as "M2", "M3", "M4", "M5", "M7" or "M8", followed by a plain description. The other movies and series test classes do the same with "M" and "S" codes. Nothing in the test code defines these codes, and they do not line up one-to-one with the tests. SeriesMobileTest labels both the favourite/history test and the search test "S6". Several comments stack two codes, like "M2 panel order…; M3 a click loads…". A reader cannot check a code against anything in the code itself, and when two tests share a code it only misleads.

I could keep the codes and renumber them consistently, or add a legend that explains them. Either way the tests would stay tied to a scheme that lives outside the code and will drift again. The descriptions already say what each test covers, so I drop only the code tokens and keep every other word. Where a code sat in the middle of a comment, after a semicolon or comma, I remove it there too, so comments such as "panel order, first category newest first; a click loads another category" still read naturally.

The same cleanup has to happen in SeriesOneTest, MoviesMobileTest and SeriesMobileTest, so no stray "M" or "S" prefix is left in any of them. Only comments change. Test names, assertions and setup stay as they are, so there is nothing new for a test to pin down. The existing tests should simply run exactly as before. It is probably worth a quick search of the rest of the project for other references to these codes, so that none are left pointing at labels that no longer exist.